SharedStateUtil depends on internal helper types (flowinternal.NullValue, symbols.NamedSymbol) and a MutableStateFlow that is never imported. It should rely on the real kotlinx.coroutines state-flow and symbol types, so that it compiles and null initial values behave as the library defines.

Right now SharedStateUtil builds its two slot sentinels, noneMarker and pendingMarker, as NamedSymbol instances that take an unexplained 3 alongside the name. createState swaps a null initial value for NullValue.INSTANCE and then constructs a MutableStateFlow directly. MutableStateFlow is never imported, so that name does not resolve. The constructor call also duplicates null masking that kotlinx.coroutines already does inside its own MutableStateFlow. I plan to build the sentinels with kotlinx.coroutines.internal.Symbol using only the names "NONE" and "PENDING". createState will hand off to StateFlowKt.MutableStateFlow(value) and let the library deal with null.

The risk is the dropped NullValue wrapping. If any other code still reads flow values looking for NullValue.INSTANCE, it will see a plain null now, so the callers need a check. Code that compares against these sentinels by identity is fine as long as it uses these fields. A test should confirm that createState(null) gives a flow whose value is null, and that a non-null value comes back unchanged.